MainActivity is hard to read and maintain. View lookups are cast by hand, fields that are always set in onCreate are still forced non-null with `!!` on every use, and remote-config reads carry redundant `!!`. Local names in the purchase-recording code ("registeredUrl", "customId", "signature") do not say what they hold. The history callback `onWordSelected` actually removes a word, which misleads readers. After the database loads, the home screen is chosen by a hard-coded 2 instead of the app's configured home-launch value. I want clearer code with no change in behaviour, except that the configured home-launch value is used.

Right now MainActivity looks up its views with `findViewById<View>(...) as X` and stores them in nullable fields. Nearly every later use goes through `!!`. `adView`, `historyText` and `recyclerView` are assigned in onCreate before anything touches them: `adView` in both the premium and the non-premium branch, and the other two unconditionally. So the nullability is just noise. I'll use the typed `findViewById<AdView>`, `findViewById<TextView>` and `findViewById<RecyclerView>` calls. Their declarations need to become non-null, probably `lateinit`, so the `!!` can go in showHistory, showNoHistory, the history observer and onBackPressed. I'll leave `noItemToast` and `historyAdapter` as they are for now; they keep their `!!`. The nav header title lookup gets the same typed call.

In the remote-config block, `getBoolean`, `getLong` and `getString` already return non-null values, so the trailing `!!` on each result does nothing. I'll drop it in both the initial read and the `fetchAndActivate` listener. The `remoteConfig!!` receiver stays, because the field itself is still nullable. The comment about relying on `remote_config_defaults` for keys that were never fetched still holds, since the reads themselves don't change.

The only real behaviour change is in the database-ready path. When no purchase is pending, it calls `loadIfNeeded(2)`, a magic number that ignores whatever the app is configured to open on. I'll pass `AppUtils.getHomeLaunch()` instead, so the home tab comes from the same place as the rest of the app. I still need to check that this getter returns a value `loadIfNeeded` accepts. For the default case it should probably give the same result as 2, so existing users see no difference.

`onWordSelected` is an override, so renaming it to `onWordRemoved` means the interface it implements has to change too, along with every call site, probably in the history adapter. The body, which calls `removeWordFromHistory` when the history isn't empty, stays the same. The new name just matches what it does. In the purchase-recording block, I'll rename the locals to `paymentsPath`, `databaseReference` and `orderKey`. The rules stay the same: dots in the order id become underscores before it is used as a child key, and a null order id still skips the write. In setSkuDetails, the throwaway `mApp` local gets folded into a single call.

Other files get the same kind of tidy-up. In AppUtils, the `synchronized` block locks on the `INTENT_EXTRAS` constant instead of repeating the string literal. In DatabaseHelper, the redundant `selectedId` copy goes and `getWordById` uses `id` directly. The query text it builds stays the same.

For tests, the useful thing to pin down is the home-launch change. After the database becomes ready with no pending purchase apply, `loadIfNeeded` should receive the configured home-launch value. The restart path when `pendingPurchaseApply` is set should be untouched. A UI check should confirm that history shows and hides correctly: the recycler and header are visible when there are entries, and showNoHistory hides both. Back from tab 1 should restore the recycler. Removing a word through the renamed callback should still update the history list. Everything else should compile cleanly and behave as before.